The response callbacks and PortiaManager log through D.logMessage and D.logError, while the rest of the logging is meant to go through the short D.m and D.e entry points. Move these call sites over so there is one consistent logging API, with message texts and levels unchanged.

Right now CollectLogsResponseCallback logs its timing line, the "Invalid Response From Server" line and the "Not successful" line through D.logMessage. The fast-log, Wi-Fi survey, test JWT and identity status callbacks and PortiaManager do the same, and their decode and error paths use D.logError. Keeping both spellings for the same logger means callers drift. If the long names are probably meant to go away, every remaining caller would also break. I could keep the long names as aliases, but that keeps the duplication alive, so I am switching the callers instead.

The mapping must keep each severity: logMessage becomes m and logError becomes e. That way nothing moves between informational and error output. I leave every message string and its concatenation exactly as it is, because this is only a rename of the call. The Crashlytics reporting next to the logging calls also stays as it is. Other files still need a search for leftover long-name calls. A test, or simply the build once the old names are gone, should confirm that each path still logs the same text at the same level.